The page-selection handler for the PDF viewer is hard to read. The value that decides which page the viewer jumps to is held in a local variable called `integer`, and the comments repeat that name. Someone reading the long chain of list-entry branches has to work out what that number means. Please give it a name that says it is the destination page, and update the comments to match. Every list entry must still open exactly the same page it does today, and entries past the end of the table must still leave the view where it is.

Today `onItemClick` turns the clicked 0-based position into a 1-based string, `page`. It then walks a long if/else-if chain of `page.matches(...)` tests. Each branch sets `pdfView` to `activity.binding.pdfView` and stores a page number in a local called `integer`. Entry 1 maps to page 1, entry 3 to page 45, and so on up to entry 111, which maps to page 568. The final else branch handles entries 112 to 114, which all go to page 569. Per its comment, any entry past 114 returns early and the view does not move. At the end, `pdfView.jumpTo(integer)` runs.

Nothing here is broken. The problem is naming. `integer` describes the variable's type, not its purpose, and the explanatory comments use it too ("only integer differs between branches", "has set both pdfView and integer"). So the one value that varies across about a hundred branches carries no meaning. I want to call it `targetPage`, because it is the page handed to `jumpTo`. I also want the two comments that mention it to use the new name, so the text and the code agree.

The shape of the method suggests bigger rewrites. One is an int array indexed by position. Another is dropping the regex `matches` calls in favour of direct integer comparison. A third is hoisting the `pdfView` assignment out of every branch. I am not doing any of these now. Each would touch the page mapping, and the only safe guarantee for this work is that every entry lands on the same page as before. A pure rename keeps every comparison, every literal and the early return exactly as they are. That makes the edit easy to check line against line. A table-driven version can come later as its own reviewed step with its own tests.

The edge cases I have to keep intact are the grouped branches. Entries 87 and 88 both go to 556. Entries 90 and 91 both go to 559. Runs of two or three entries share pages from 93 upward. Entries 112 to 114 all go to 569, and the early return for anything past 114 must survive. Because I only change the name of the assigned variable, the conditions and the page numbers stay as they are. The `String.matches` comment about whole-string matching ("1" not matching "10") also still applies.

The variable is local to this method, so nothing outside it refers to `integer`, and no other file needs changing for this part. The same kind of cleanup is going into a few other classes. `FlagRegistry.flageRegistry` becomes `flags`, and the `ConfigFlag` constructor and the assertion in `NativeAdTest` are updated to use it. `val` in `NativeAdRenderer` becomes `activity`, and `finalCont` in `ConvertClickListener` becomes `dialog`. Those are field or local renames too, so their callers have to be updated together to keep the build compiling.

A test for this listener should pin the mapping rather than the variable name. It should check a sample of positions against the page passed to `jumpTo`, such as position 0 to page 1 and position 2 to page 45. It should also cover a grouped pair, for example positions 86 and 87, which are entries 87 and 88 and both go to 556, and the last mapped entries, which should reach 569. One case should click a position past entry 114 and assert that `jumpTo` is never called. That set of checks would also protect a later move to a lookup table.